The count-search test for the blank-auth service builds its query as a hand-written map of raw strings such as "maker_id" to "1,4" and "abs_flag" to "0". The app does not search that way: real callers build their filter through the app's Squeeze search-conditions model. So the test never checks that the parameters the model produces are accepted by the stub server and counted correctly. It also never checks that the ABS filter actually narrows the results. The test should search the way the app does, with an ABS-only condition, and still match the data file exactly.

Right now the test puts a HashMap of string conditions straight into fetchCarsNumber. It then computes the expected per-syasyu_id counts from the data file by filtering on maker 1 or 4, exhaust from 126 to 900 inclusive, and area_id 13 or 27. The map sends abs_flag as "0", but the expected counts ignore ABS entirely. So the test depends on "0" meaning "no ABS filter" and never exercises the filter at all. It also skips the serialization the app really uses: a Squeeze turns lists and flags into query parameters through parameter(). A mismatch there, such as how list values are joined or how the ABS flag is encoded, would go unnoticed.

I'll build a Squeeze instead. I set makerId and prefC from lists, exhaust1 and exhaust2 as strings, and absFlag to 1, then pass squeeze.parameter() to fetchCarsNumber. The test name changes to say it uses Squeeze conditions, and I need the Squeeze import. I'm keeping the local makers and prefectures lists for the expected side, so the two sides are derived independently rather than from the Squeeze itself. I'm choosing absFlag = 1 over reproducing the old "0" because it makes the filter do real work.

The expected side now also needs the ABS condition. A bike counts only if it has an abs_flag field and that field equals 1. The has() check guards against entries that lack the field, since getAsInt would fail on them. The existing assertion that more than one syasyu_id matches still protects against a vacuous comparison, and it matters more now with a narrower filter. I should confirm the data file still has enough ABS bikes in those makers and prefectures. I should also confirm that the stub server reads whatever key and value format parameter() emits for the ABS flag and the list fields.